The team dashboard has no check that it survives being recreated, for example on a rotation or a configuration change, while an answer tab is selected. If the screen comes back empty or crashes, a team leader loses the thermometer and has to navigate back in. We want a test showing that after recreation on an answer tab the dashboard shows the main view again with the team's thermometer value. This matches the recreation coverage being added to other screens.

Today one dashboard test here opens team 7's dashboard the way the "my teams" screen does. It opens the host with SinergiaHost.open("sinergia"), sets mode "0" and idEquipo 7 on the intent, builds the activity and immediately calls get(). Because the test keeps only the Dashboard and not its ActivityController, it cannot recreate the activity. That is why recreation is untested for this screen.

I'll pull the setup into a static helper that returns the ActivityController<Dashboard>. The existing test then calls get() on it, and a new test can call recreate(). I prefer this to copying the intent-building into a second test, because both tests must start the dashboard exactly as MainTeamsFragment does. The new test waits for DashMain, selects tab 1 of the TabLayout tl_contact_tab_container, and waits for Share1 so the recreation happens while an answer tab is actually showing. After recreate() it awaits DashMain on the new activity instance. It also asserts that textViewPercent reaches "80", so a blank thermometer fails the test and not only a crash. The file needs the ActivityController import, and TabLayout and R if they are not already imported.

It is an open question whether the screen returns to DashMain or restores Share1. I'm pinning DashMain with the loaded thermometer, which is probably what the activity does when it is recreated. If the dashboard code fails this, it needs fixing too. It also still needs a look whether SinergiaHost.await locates fragments on the recreated activity rather than a stale one.